The composable functions for the empty Autoship banner store the result of `endRestartGroup()` in a variable typed as `RecomposeScope`. That type does not match what the composer returns, so these restart blocks probably do not compile. The same mismatch shows up across many other composable files. The wanted outcome is for every restart scope variable to use the composer's actual return type, so that the module builds and recomposition restarts still register correctly.

In each composable of this banner file, the code calls `startedComposer.endRestartGroup()`, assigns the result to a local typed `RecomposeScope`, and registers a `Restart` lambda only when that value is non-null. The return type of `endRestartGroup()` is `ScopeUpdateScope`. That interface carries the `updateScope` method the restart block needs, and `RecomposeScope` is a different interface. So the declared type is the cause, not the logic. I'll declare the local as `androidx.compose.runtime.ScopeUpdateScope`, fully qualified, so I don't touch the imports. A cast to `RecomposeScope` would be the other option, but it would hide the mismatch and could fail at runtime.

The null check, the captured copies such as `modifier2` and `invokable2`, and the restart lambdas all stay exactly as they are. The same single-line fix is needed in every file that uses this pattern, and I still need to check the files I haven't opened. A test should confirm that the module compiles, and that forcing a recomposition re-invokes each banner composable with its captured arguments.